The livelihood calls always go to the production planner host, even when the app is configured with a server override for testing. That makes it impossible to run them against a local or test server. The app also has no way to report a push-notification click to the livelihood endpoint. When an override is set, these calls should go to that server. A click-report request is also needed.

Every method in LivelihoodService posts to an absolute URL on app.planner.example. Retrofit lets an absolute URL win over the base URL, so changing what getBaseUrl returns would not move these calls. Editing every annotation is not an option either, because annotation values are fixed at compile time. BaseApi is already added to the client as an interceptor, so I'll override the interceptor hook in LivelihoodApi. When AppConfig.serverOverride parses as a URL, the hook rewrites scheme, host and port. It leaves path, query and form body alone.

I limit the rewrite to hosts ending in ".planner.example". Any other host passes through unchanged, and so does the bare "planner.example", which I think is acceptable. If the override is null or HttpUrl.parse rejects it, the request also proceeds untouched. Port must come from the parsed override, since a test server usually listens on a non-default port. The new pushClick method fits the existing pattern: same endpoint, but it returns BaseNewResult<Object>.

A test like RetrofitClientTest can start a loopback HttpServer and set the override to that server's address. It should then check that fetchCareDetail reaches the loopback server with its form fields intact. With the override cleared, the URL should be unchanged. The test must reset the override afterwards.